Several fragments keep a static field named `selectedPresenter` (or `focusedPresenter`) that actually holds a card view holder, not a presenter. The name misleads anyone reading the selection logic. The fields should be named for what they hold, consistently across the fragments.

In OptionsSubtitleFragment, the static `selectedPresenter` is typed `CardViewHolder2`. The item-selected listener assigns it from `itemViewHolder`, right after unboxing `selectedItem[2]` into `selectedIndex`. The field never refers to a Leanback `Presenter`. Calling it one invites confusion with the real presenter classes. In the sibling fragments it also makes comments like "deselecting a presenter" read wrongly. I'm renaming it to `selectedHolder` and leaving behaviour untouched: same type, same assignment, same cast.

The field is public static, so every outside reference has to be updated at the same time. Other activities or key handlers probably read `OptionsSubtitleFragment.selectedPresenter`, and those still need a search. The same rename belongs in OptionsErrorFragment, MutableFragment, LiveFragmentLabelEpg and LiveTvFavoriteFragmentLabel, including the comments that mention the field. A full build is the real check, since a missed reference fails to compile. No behavioural test is needed beyond confirming selection highlighting still works.